The paywall always reports the home screen's billing button as its origin, whatever opened it. When the menu's buy-subscription entry (or a similar request) opens the paywall, its screen-launch analytics says the wrong origin. Paywall requests should open the paywall tagged with the origin they came from, so that analytics can tell the entry points apart.

Today PaywallSettings.of takes only the stored subscription cohort and builds a SubscriptionsConfig with SubscriptionOriginMainBillingButton.INSTANCE hard-coded as its origin. The route has no origin field, so nothing upstream can say where the paywall was opened from. The subscriptions view model then probably logs screen_launch with that fixed origin. There is also nothing that turns a PaywallRequest, such as the menu's buy-subscription entry, into a destination. My plan is to give ListRoute an origin, and to keep a no-arg constructor that defaults to the main billing button so existing callers don't change. PaywallSettings.of then reads route.origin. I'd rather carry the origin on the route than pass it separately to the Settings factory, because the route already flows into both Settings and SubscriptionsViewModel through parametersOf.

The Koin Settings factory needs to take the route from its params. I also add a PaywallRoutes router, bound as a single, which maps request.source to a ListRoute. When the source is not a SubscriptionOrigin, it falls back to the main billing button. SubscriptionOriginMenuBuySubscription has to implement SubscriptionOrigin and give the key menu_buy_subscription. A test should resolve a menu request through the router, build Settings and the view model, and check that the last screen_launch event's origin is menu_buy_subscription.